The add-story onboarding bubble on the people-around screen is tied to the generic user row holder, but the add-story button now lives in its own row at the start of the stories list. The bubble and its tap-through should target that add-story row, so new users see the real button and pressing it works.

AddStoryShowCaseListener takes a UserViewHolder and forwards a tap on the highlighted target to that holder's add-story button, so the normal button handler runs. The stories list now has a dedicated AddStoryViewHolder at adapter position 0. The new ShowCaseMainUtil looks that holder up with a safe cast to AddStoryViewHolder. It queues the bubble only when the cast succeeds, passing the holder into the listener. The listener's constructor type has to match, so I narrow it from UserViewHolder to AddStoryViewHolder and swap the import. The other option is to keep UserViewHolder and cast inside the listener. That would hide a mismatch until runtime, so I prefer the typed constructor.

The click forwarding inside onStepShown and the other callbacks still needs a look. Any reference to the add-story button must exist on AddStoryViewHolder. Probably it is the addStory view the utility targets. The edge case where position 0 is not yet bound is handled by the caller skipping that bubble. A test should confirm that tapping the bubble target triggers the add-story button's click handler on the new holder.